In ReflectionReceiver.onReceive, the local that holds the result of goAsync() is named `pendingResultGoAsync`. The name is clumsy and out of line with the clearer naming being adopted elsewhere. It should read simply as the broadcast's pending result. Behaviour must not change.

onReceive calls goAsync() to keep the broadcast open after it returns. It gets the container from ContainerProvider and launches a ReflectionTask on container.scope, passing the container, the context and the pending result. The comment already says the task receives the PendingResult and has to finish it. The variable name `pendingResultGoAsync` repeats where the value came from instead of saying what it is. Renaming it to `pendingResult` matches that comment and the tidier names being used in MainActivity (`splashScreen`, `decorView`, `layoutParams`).

This is a pure rename of a single local. The same object still flows into the ReflectionTask constructor, and the launch arguments and coroutine start mode stay the same, so nothing else in this file changes. No new test is needed beyond what already exists. Any existing check that the task finishes the pending result exactly once should still pass unchanged.